Coroutine launches across the app name their dispatcher through an unclear holder, `q0_2.a` / `q0_2.b`, so readers cannot tell which thread pool runs the work. Saving a match prediction is one of these. Call sites should name the standard Default and IO dispatchers directly, with no change in behaviour.

Right now `UpdatePredictionReference` launches `SavePredictionJob` in the `z_2.g(receiver)` scope with `q0_2.a` as the context. `DefaultDispatcherProvider.default_()` returns that same `q0_2.a`, and `io()` returns `q0_2.b`. That tells me `q0_2.a` is the Default dispatcher and `q0_2.b` is IO. So I switch this launch to `Dispatchers.Default` and drop the `hk.q0_2` import. Elsewhere, `q0_2.b` becomes `Dispatchers.IO`. The prediction is still read once at launch and can still be null when no open-play match info is loaded; none of that changes.

Another option is to route this launch through an injected `DispatcherProvider`, which would make it testable. But that changes constructors and call sites, and here I only want an equivalent, readable rename. The other `q0_2` users get the same swap, including `DefaultDispatcherProvider` and the `CheckoutLogger` scope. The comment in `ClearSessionJob` that still mentions `q0_2.b` needs a look. A test should confirm that `SavePredictionJob` still receives the view model and the prediction unchanged.